The public field on WebViewActivity that holds the page being shown is called `url1`, a name that says nothing about what it holds. JavaScriptInterface and BridgeTest also read it. It should get a name that makes plain it is the current page address, with behaviour left exactly as it is.

WebViewActivity fills `url1` from the "url" intent extra in its setup and loads it when it is non-null. Each time shouldOverrideUrlLoading keeps a URL inside the WebView, it calls `view.loadUrl(url)` and then assigns that URL to the field. JavaScriptInterface.needLogin reads the field to post the 1001 FirstEvent and to set `SmokeMainActivity.backUrl`. BridgeTest asserts on it after an in-page "#more" navigation. I'm renaming it to `currentUrl` and keeping it a public field rather than adding a getter, so every caller only needs the rename.

The field is public, so anything else in the project that reads `url1` must be renamed too, and I'll search the project for other readers. While I'm here, I'm swapping the bare `0` in the onActivityResult Toast for `Toast.LENGTH_SHORT` and renaming `type2` to `type` in loadPicture. The test should keep checking that after "#more" the field equals PAGE + "#more", and that loading an external link leaves the page loaded at PAGE + "#more".